SharePanel reads its theme attributes from the ActionSheet styleable using bare numeric positions such as 0, 3, 7 and 11. These only work while the attributes in the styleable stay in their current order. If someone adds, removes or renames an attribute, every read silently picks up the wrong value, for example a text colour where a background was expected. It does so without any compile error. ActionSheet reads the same styleable the same fragile way. The reads should stay correct whatever the attribute order, so that editing the styleable can no longer quietly break the panel's look.

Today readAttribute in SharePanel obtains a TypedArray for R.styleable.ActionSheet with the actionSheetStyle theme attribute. It then pulls each value out by a literal position: 0 for the background, 3 for the cancel button background, 11/7/6/8 for the top, middle, bottom and single button backgrounds, 5 and 10 for the two text colours, and 1, 9, 4 and 2 for padding, spacing, cancel margin and text size. A comment says these are positions in the styleable and that its order decides what each call reads. The middle-background getter near the bottom of the class does the same with 7 when it re-reads a StateListDrawable.

The weakness is that the order of R.styleable.ActionSheet follows the declaration in the attrs resource, which ActionSheet's own comment calls alphabetical. Any new attribute slots in somewhere and shifts the positions after it. The literals then point at different attributes and nothing fails at build time. The damage shows up only as wrong drawables, colours or sizes at runtime, and often only on some themes.

The aapt-generated R class already provides an index constant for every attribute in a styleable, named R.styleable.ActionSheet_<attr>. These constants are regenerated whenever the resource changes, so they always match the array. I will swap every literal for its constant: actionSheetBackground, cancelButtonBackground, otherButtonTopBackground, otherButtonMiddleBackground, otherButtonBottomBackground, otherButtonSingleBackground, cancelButtonTextColor, otherButtonTextColor, actionSheetPadding, otherButtonSpacing, cancelButtonMarginTop and actionSheetTextSize. I considered defining local int constants in the class, but they would only move the same fragile numbers somewhere else. Reordering the styleable to match fixed numbers is just as brittle. The generated constants are the only option that tracks the resource automatically. Once they are in place, the comment about positions is misleading and goes away.

Behaviour should otherwise stay identical as long as each literal maps to the constant with the same meaning. That mapping is the part to check carefully against the current alphabetical order, especially 6 versus 7 for bottom and middle. The null checks that keep the defaults in Attributes stay as they are. So do the default arguments passed to getColor and getDimension, the truncating int casts on getDimension, and the recycle call. The re-read in the middle-background getter gets the same constant, so both places agree.

ActionSheet's createPanel has the identical pattern. That includes a bgIndex ternary choosing 8/11/6/7 for single, top, bottom and middle, plus its own comment about alphabetical indices, and I will convert it the same way and trim that comment. Other classes reading this styleable by number probably exist too and are worth a search.

A useful test inflates a themed context whose actionSheetStyle sets each attribute to a distinct value and asserts that SharePanel's Attributes fields receive exactly those values. It should also verify that an unset attribute leaves the default in place. Ideally a second theme exercises the single-item versus multi-item backgrounds in ActionSheet. Such a test would catch any mismatched mapping now and any future regression toward positional reads.